The resume screen's handler uses a message code named LOGIN_SUCCESS for the result of loading the user's resume list, even though nothing about it concerns logging in. The name shows up in the constant declaration, the switch case that rebuilds the grid, the worker thread in getResumes, and several comments that explain who dismisses the progress dialog. Anyone reading the flow is misled into thinking a login step is involved. The message code and every reference to it should be renamed to say what it carries, a resume-list result, with behaviour left exactly as it is.

Right now getResumes runs a LoginProtocol load on a sub-thread. It posts the raw response with what set to LOGIN_SUCCESS, which is 0. The handler's switch matches that case, dismisses progressDialog, and rebuilds resumeListBeans and the grid adapter. Other comments lean on that case too. The save path says ASDRES_SUCCESS dismisses the dialog on error and that the list reload's LOGIN_SUCCESS dismisses it on success. The operation-result branch says the same after returning to the list. So the name is load-bearing for understanding the dialog lifecycle, and it points the wrong way. It probably got copied along with LoginProtocol, whose class name I am not touching here.

I'll rename the constant to RESUMES_SUCCESS and keep its value at 0. That way the message numbering next to RES_SUCCESS, MYRES_SUCCESS and PIC_SUCCESS stays the same and no dispatch changes. I'll update the declaration's Javadoc, the sender in getResumes, the case label, and the three explanatory comments together, so no stale mention of the old name survives. I'm not renaming LoginProtocol. It's a separate class that may be used elsewhere, and widening the change would pull in other files. I'm also not merging this code with MYRES_SUCCESS. Its comment calls it "请求我的简历", it's a distinct request, and merging would change behaviour rather than naming.

The constant is private static final in this class, so no other file can reference it. A project-wide search for LOGIN_SUCCESS is still worth doing in case some other class defines its own constant with the same name. That would be unrelated and should stay as it is. Because the value doesn't change, any message already queued or any literal 0 comparison behaves identically.

There isn't much for a test to pin down beyond the existing behaviour. It should check that after getResumes completes, the handler still dismisses the progress dialog and repopulates the grid. It should also check that a successful add or edit still closes the dialog through the reload. If the project compiles and that flow still works, the rename is complete.